The reminder dialog has two small faults. On API 11 devices the time picker does not dim when reminders are turned off, even though setAlpha is available there. The analytics label for a set reminder pads hours and minutes with spaces (" 7: 5"), not zeros, which makes the data messy to read and group.

The method that toggles the time picker's enabled state only calls setAlpha when SDK_INT is strictly greater than 11. The comment beside it says setAlpha needs API 11 or later, so the condition is off by one and skips API 11 itself. Making the comparison inclusive matches the comment. Devices below 11 still only get the enabled state.

In the analytics event sent on SetReminder, the label is built with "%2d" for both hour and minute. That pads to width 2 with spaces, so 7:05 becomes " 7: 5". Using "%02d" gives zero padding, which is the normal clock form ("07:05") and groups cleanly in reports. The label is still built by joining the two parts with ":", so only the padding changes. A test should check that hour 7, minute 5 gives "07:05" and that two-digit values stay as they are.